When a search result has no phone, or its first phone has no number, submitting a review on the after-call screen reads the first phone without any check and can crash. The review should instead be skipped quietly, the same way the impression event is.

Right now onReviewSent sets the UTC zone on TrackingEvent.DATE_FORMAT, builds a timestamp and then always calls insertEvent. It passes resultItem.getPhones().get(0).getNumber() into the TrackingEvent. If getPhones() is null this throws, and if the list is empty get(0) throws. If the number is null, a review event with a null number probably gets stored. The impression path already stores its event only when the phones list is non-null, non-empty and the first number is non-null. The re-engagement and contact paths are getting similar guards. The review should follow the same rule, so the tracked events stay consistent.

I'll wrap the insertEvent call in that same three-part condition and leave the log line and timestamp as they are. A shared helper like ListingItem.primaryPhoneOf would also work. Matching the impression's inline check keeps the two easy to compare side by side. The javadoc should say the event is stored only under that condition. Tests should cover a null phone list, an empty list and a null first number, and check that no exception is thrown and no event is inserted. A normal phone should still insert an event with the stars and text.